The path configuration class carries Chinese doc and inline comments that promise behaviour the class does not implement. They say the cache directories are cleared by the launch screen, that the temp directory is emptied on every start, and that the image cache is cleared past a file-count threshold. Please strip these comments so readers don't rely on claims that can drift. Behaviour must not change.

PathConfig resolves directories under a root. getRootDir tries getExternalFilesDir and falls back to getFilesDir when that returns null or throws. getRootPath, getImagePath and CachePath.getPath all build on it, and ensureDir creates folders as needed. The comments on CachePath and its constants describe cleanup policy: cleared at launch, TEMP emptied each start, IMAGE cleared past 300 files. None of that logic lives in this class. Wherever it is enforced, probably in a startup screen, it can change without anyone touching these comments, so they are a liability rather than documentation. The remaining comments restate what the method names and bodies already show, such as "absolute path" and "ends with a separator". The empty catch's note about external storage being unavailable adds little next to the fallback just below it.

I am deleting the comments rather than rewriting them, because rewriting would just move the drift risk. The edit touches comments only. Signatures, the enum values with their "cache/temp" and "cache/image" names, and the trailing File.separator from getImagePath all stay as they are. Nothing needs a new test, and the existing build and any path tests should pass untouched. The related cleanup code in other files still needs a look, to confirm its own comments match what it actually does.